Tapping the back button in CtripTitleViewV2 does not behave like a real back press: the activity usually does not go back, because the title bar sends only half of a back key press. The button should act like the hardware back key, as the related title bars should too.

Today, when the context is an Activity, the back action builds a KEYCODE_BACK event with ACTION_DOWN and dispatches it to the window's decor view. That is all it does. Android's default back handling runs on key-up: Activity.onKeyDown only starts tracking the key, and onBackPressed fires from onKeyUp. So the simulated press starts but never finishes. I'll send a matching ACTION_UP event to the same decor view right after the down event, so the activity sees a complete press. Handlers that react to key-down will still see it. A non-Activity context still does nothing. CtripTitleView, PayTopTitleView and PayOrdinaryTitleView have the same pattern and need the same fix.

While I'm here, the one-argument constructor calls this(context, null) and then setupChildViews() again. The two-argument constructor probably does the setup already, so this likely builds the child views twice. I'll drop the extra call, but I still need to check that the chained constructor really performs the setup. A test should check that the back button makes a host activity's onBackPressed run exactly once, and that a view built with only a Context ends up with its child views set up once.